When a messages file is missing strings, the plugin says it renamed the file aside as ".broken", but the rename can fail silently. The plugin then reports something that did not happen and may go on to overwrite the user's file. The set-aside should really happen, or fail visibly.

In Messages, when not all strings are found in messages_<extention>, I build a target File named messages_<extention>.broken.<timestamp> under the Messages folder. I call msg.renameTo(messages) and then print that the file has been renamed. renameTo only returns a boolean, and that boolean is ignored. If the rename fails, the console message is false, and later code may write a fresh file over the original.

I am switching to Files.move(msg.toPath(), messages.toPath()). It throws an IOException on failure, so the success message is printed only after a real move. The call is already inside a try, so the exception has somewhere to go. I still need to check what that catch does, so a failed move is reported and not hidden. Checking the boolean would also work, but it gives no reason for the failure. The same set-aside pattern seems to exist for config.yml elsewhere, so that code probably needs the same fix. A test should confirm that exactly one .broken file exists after startup and that it holds the original broken content.